The bicycle-station screen's list and callback classes use names that are hard to read. In the station list adapter, parameters are called context1, arraylist and i, the current row's station is a local called out, and the Chinese doc headers repeat each parameter name twice ("Context context context"). The neighbouring listeners and callbacks have the same kind of names. I want descriptive names, and doc headers that list each parameter once and match the signature. Behaviour must stay exactly the same. The code is easier to maintain when names describe what they hold.

Right now the BicycleAdapter constructor takes context1 and arraylist and copies them into the context and items fields. It keeps the caller's list by reference, so later changes to that list appear after notifyDataSetChanged. getItem(int i) returns null when items is null and otherwise items.get(i). getItemId ignores its argument and always returns 0L. In getView, a local named out holds the row's BicycleObj, and its name and address are written to the ViewHolder on every call. None of this logic is wrong. The problem is only naming. The parameter names are renamed versions of the fields, and the doc headers list names twice, so the docs no longer describe the real parameters.

I'll name the constructor parameters context and items and assign them with this.context and this.items. That removes the made-up names without hiding the fields. getItem and getItemId will take position, as getView already does. The local out becomes station. I'm keeping the reference assignment and won't copy the list, because the existing comment says changes to the caller's list show after notifyDataSetChanged. The null check in getItem and the constant 0L id also stay, because changing them would change behaviour. This is a rename only.

The same cleanup goes into the sibling classes. In BicycleItemClickListener and PoiItemClickListener, onItemClick gets parameters named position and id. BicycleQueryCallback and PilePositionCallback get statusCode, headers, a lowercase result, and station and pileInfo as loop variables. BicycleActivity's empty callbacks drop the param-prefixed names. Java overrides match on parameter types, not names, so nothing outside these classes has to change. The check is that the code still compiles, and a quick list test should show station names and addresses exactly as before.